The SY-999M camera settings screen no longer builds. The presenter and view interface it depends on now work with the camera parameter and quick setup types from the model package, and quick setups are requested by numeric product id. Several helpers and the work-time screen have also moved packages. This screen still uses the old locations and signatures. It needs to compile and behave exactly as before: load, restore, save and quick-save camera parameters, list quick setups, and open the work-time editor. It should match the other camera setting screens that are being moved over at the same time.

Right now the fragment imports QuickSetUp and QuickSetupList from the bean package. It imports WorkTimeActivity from setting.common, and FirstCamproUtils and FormatUtils from utils. It hands its bean CameraParameter_785 instance, mParameter, straight to mPresenter.saveSy999m and mPresenter.saveSy999mQuickSetup. It passes productId to getQuickSetups as a String. The ICameraSettingView callbacks getCameraParams and getCamerarestore take the bean CameraParameter_785 and feed it to setCameraParams. CameraSettingPresenter and the view interface now speak the model types and take an int product id, so each of these call sites and overrides is out of step.

The lightest fix keeps the fragment's internal state on the bean type and converts only where it meets the presenter. setCameraParams and the many setters and getters used across this large fragment stay on the bean CameraParameter_785. Before each save I call mParameter.toModel(). The two view callbacks take com.galmeto.firstcampro.china.model.CameraParameter_785, written fully qualified because the bean class of the same simple name is still imported. They pass it through CameraParameter_785.fromModel before calling setCameraParams. I could switch the whole fragment to the model class instead, but that touches every field access and risks changing behaviour. The sibling CameraSettingFragment_L4D takes the same boundary-conversion approach, so the two stay consistent.

The import changes are mechanical. QuickSetUp and QuickSetupList come from model, WorkTimeActivity from the setting package, and FirstCamproUtils and FormatUtils from util. UovBaseUtils stays under utils, and the other bean imports such as CameraParameterList_785, SettingCamera and TimeZone remain. I'll check that no code in the fragment relied on members that exist only on the bean quick setup classes. The quick setup callbacks now get the model versions.

For getQuickSetupList I change the call to mPresenter.getQuickSetups(this, Integer.parseInt(productId)). The edge case is productId itself. If it can be null or non-numeric, parseInt throws NumberFormatException where the old String call would have passed the value through. I should look at where this fragment gets productId and confirm it is always a numeric string from the camera record. The save paths keep their current order: the camera name and id (or camera id and rename text) are set on the bean before converting. That means toModel has to carry cameraName, id and cameraId, or those values would be lost silently.

Other files need the same treatment. CameraSettingFragment_L4D moves over the same way, and AccountQuickSetupActivity now passes 0 rather than "0". Any remaining ICameraSettingView implementers must also change their callback signatures or the build fails. The presenter and the toModel/fromModel pair are outside this file. I'll check them for fields that might not map one-to-one between the bean and model classes.

A test should pin down the round trip. A bean parameter converted with toModel and back with fromModel must keep every field the SY-999M screen reads and writes, including cameraName, id and cameraId. Another test should confirm that getQuickSetups receives the integer form of the product id. One more should show that getCameraParams and getCamerarestore fill the screen the same way as before.